The shared field in AppState that holds the address a user picks in the address list is called `detailInfo`. The name says nothing about what the field holds, and it reads like a goods-detail field next to `goodsDetail`. It should be renamed to say clearly that it is the selected delivery address, so the checkout flow is easier to follow and harder to misuse.

Today `AppState.detailInfo` is a `LinkedTreeMap<String, String>`. `AddressCheckListener` fills it with "address", "aid", "phone" and "receiver" when a row is checked. `MyCheckOrderActivity` clears it in `onCreate` and reads it in `onStart` to fill `receiverView`, `phoneView` and `addressView`. The only problem is the name. It sits beside `goodsList` and `goodsDetail`, and nothing in it points to an address. I'm renaming it to `selectedAddress` rather than adding a wrapper type or accessor. A plain rename keeps the type and behaviour identical and keeps the change small.

Every reader and writer has to move together, or the build breaks. That means the `AppState` declaration, the listener's puts and its comment, both places in this activity, and `AddressActivityTest`, which resets the field in `@Before` and asserts the four keys after `performClick`. Those existing assertions already pin the behaviour, so the tests only need the new name. I should still search the rest of the project for any other reference to `detailInfo` before finishing.